Tests that launch the app more than once in one run misbehave. After a later start, screens from an earlier start still receive the app's EventBus messages. They react to messages that are meant for the new screens, which makes assertions flaky. Each launch should behave like a fresh process.

Device.launch() is meant to mimic starting a new process. Today it clears sStack and keeps external storage where it was, but it leaves the EventBus default instance alone. That static singleton lives for the whole test JVM. Activities and fragments that registered during an earlier launch, and perhaps never unregistered, stay subscribed. When a later launch posts events, those stale screens handle them too. That can show toasts, change state, or race with the new screens. I would also expect it in the WeChat, personal and my-page tests, where a toast or a log shows up out of order.

The simplest fix is to null the static field defaultInstance with ReflectionHelpers at the start of launch. The next EventBus.getDefault() call then builds a fresh bus, as a real new process would. Unregistering each old subscriber would need knowledge of every screen, and some may already be gone. This does drop any sticky events, which a new process would not have anyway. Some tests that asserted right after a toast probably need to wait on server state or logs instead. A test should pin down that a second launch does not deliver events to first-launch subscribers.